The build-time string factories in hu.belmevo.di, starting with CityCardUrlFactory, are written against an interface and a null-check helper whose names are opaque and say nothing about their role. They should use the standard provider interface and a clearly named non-null check, so readers and injection code understand them at a glance.

Today CityCardUrlFactory implements z5.a_2<String>. Both its get() and its static provide_CITY_CARD_URL proxy pass BuildTimeParams.provide_CITY_CARD_URL() through h4.c_2.c before returning it. The call site suggests a null guard, but the name doesn't say so. The same pattern repeats across its sibling factories for FQ client secret, Viator API URL, HTML root URL, FQ redirect URL and the others. So I want one consistent pair: javax.inject.Provider<String> as the type and app.inject.scope.Preconditions.checkProvidedNonNull as the guard. I'd rather swap in the readable names everywhere than just rename the opaque ones, because Provider is the type injection code expects. Its get() matches the existing override.

The behaviour has to stay the same. Each call still reads from BuildTimeParams with nothing cached, and a null value should still fail. I need to check that checkProvidedNonNull exists in app.inject.scope and throws the way h4.c_2.c probably does. Anything still typed against z5.a_2 probably needs updating too. A test should confirm the factory returns the params value and rejects null.